The region-labelling worker class is hard to read because its field and parameter names don't say what they hold. The collector is called "collider", the band number is "index", the per-band histogram is "bucket", the filtering switch is just "flag", the candidate list is "lists", the debug overlay is "labeller", and the threshold is "level". Inside the segment-scanning helpers, the run list is called "counts" and a parameter is misleadingly named "greyThreshold". I want these renamed to match their roles. Behaviour, the constructor's argument order and the describe() output must stay exactly as they are.

The worker takes a band of rows, from startRow up to endRow-1. It labels the runs of 0-valued cells in that band into RegionOfInterest objects. Any region that carries points or extra points touches a band edge, so it goes to the RoiCollector via addRoi. Every other region is passed to addIfValid with the mode, a list and a boolean. When the caller's array is not null, the constructor also creates an ImageHistogram in that array at the worker's slot. It then builds either an AlternateScanner (modes 17 and 24) or a CachedCellReader, and feeds that scanner the source, a threshold value and the histogram.

The logic is fine. The trouble is that almost every name misleads or says nothing. The RoiCollector field is named "collider", even though the class comment describes handing regions to it. "index" is the band number: it picks the histogram slot, tags regions in addRoi, and appears as the thread number in describe(). "bucket" and "buckets" are ImageHistogram objects. "level" is passed straight into the scanner, so it is a threshold. "flag" and "lists" only reach addIfValid; from that use they look like a build switch and the candidate list, though I should check addIfValid to confirm. "labeller" is a DebugOverlay that is handed to each new RegionOfInterest. I will call it "host".

The private helpers have the same problem. In scanSegments, "counts" is really the interleaved start, region, end segment list. Its javadoc already calls it that, so "segments" is the obvious name. Both scanSegments and mergeSegments take an int named "greyThreshold". The real threshold lives in the scanner, so this one is probably only a colour for debug drawing. Before settling on "debugColour" I want to check how it is used in the bodies and at the call sites.

I am keeping this to a straight rename. I will not restructure anything or add types. The constructor keeps its positional signature, so callers compile unchanged. The fields are private, so nothing outside the class can see them. I will also fix the class comment and the inline comment that say "collider". I considered changing the "collider = " text inside describe() as well. I will leave that string literal alone, because the output might be compared or grepped somewhere, and this change must not alter visible behaviour. Raw types, the new Integer boxing and the debugEnabled and defaultIndex constants also stay as they are.

The risky part is local shadowing. The constructor parameters now share names with the fields, so every assignment needs "this." on the left. The histogram line is the one to get right: it must write into histograms[band] and also store the result in this.histogram before the scanner is built. I also need to rename every use in the labelling loop, in the addRoi and addIfValid calls, and in describe(). Any stray use of an old name will fail to compile, which helps. The method comment that warns regions are never cleared, so the collection step runs only once per worker, still applies and keeps its wording.

For testing, I want to show the results are identical. I will run a fixed image through several bands with a mode that uses CachedCellReader and with mode 17 or 24 for AlternateScanner. Each band should pass the same regions to the collector under the same band number, fill the same histogram slots, and give addIfValid the same candidates. I will also check that describe() still prints "Thread <n>  roi = …  collider = …" exactly as before.